The Robolectric start runner, which boots the app from its launcher and replays scripted steps, does not behave like a real phone. The app sees no network, so anything that checks connectivity stalls or shows an offline state. Binding to the app's own manifest services never connects. Screenshots come out blank because views are not really drawn. A "tap" on a label or icon inside a clickable row does nothing, and "type" sets text in one go, so per-keystroke listeners never fire. The runner should reproduce these device behaviours so scripted runs reach the same screens a user would.

Right now StartApp sets nothing up beyond optionally starting StandInTv when steps are given. Then it opens the launch intent, settles, and shows "launch". Step handling is literal. "tap" calls performClick on whatever find returns, and "type" casts to TextView and calls setText with the whole value. Under Robolectric's defaults that leaves four gaps. The ConnectivityManager has no Wi-Fi network reported. Binding to a service goes nowhere unless the shadow application has a binder registered for that component. Rendering is not done natively, so the window capture is likely empty. And a single setText means a TextWatcher that reacts per character sees only one change.

For the network, I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance. I register it on the shadow ConnectivityManager both as the TYPE_WIFI entry and as the active network, since code may query either. Some code probably listens for CONNECTIVITY_ACTION rather than polling. A receiver registered for that action gets the current value immediately when the broadcast is sticky, so I also send a sticky broadcast. All of this must happen before the launch intent opens, so the first activity already sees the state.

For binding, I do what the system would do. I read the app's own package info with GET_SERVICES, load each service class, and set it up with Robolectric.setupService. I register its onBind result through setComponentNameAndServiceForBindService. This is generic over the manifest instead of naming particular services, so new services are covered. Edge cases: a service whose onBind returns null just registers null, which matches a service that refuses binds. A manifest entry whose class cannot be loaded will throw from Class.forName. The services array could be null for a package with no services, and I should check whether that case needs guarding. setupService also runs onCreate early, which differs slightly from the lazy real lifecycle and is worth keeping in mind. I pass a null intent to onBind, so any service that reads the intent would break; that needs checking.

Native rendering is just the GraphicsMode NATIVE annotation on the class. It makes draw to a Bitmap Canvas produce real pixels for the screenshots under target/start/.

For "tap", a finger lands on the innermost view, and the event goes to the nearest clickable ancestor. So I walk up parents while the view isn't clickable and the parent is a View, then click. If nothing is clickable it ends at the root and performClick is harmless. For "type", I clear the field and then append one character at a time, so watchers see each keystroke, as with a keyboard.

To check it, a scripted run should show the app reaching its online first screen after the splash instead of an offline state. Tapping a label inside a clickable row should trigger the row. Typing into a search field should fire the per-key filtering. The saved screenshots should have visible content.